When the search screen opens, the saved search history is often missing. The first request for the history returns an empty list unless some earlier background collection has already filled the cache. Callers should get the history that is actually stored, on the first call, so past searches show up as soon as they are asked for.

Right now getAllHistory in SearchViewModel launches a coroutine in viewModelScope that collects searchHistoryRepository.getAllHistory() into localSearchHistory. It then returns localSearchHistory, or an empty mutable list, straight away. The collection has not emitted yet at that point, so the first call only sees data if the collector in onCreate got there first. Each call also starts another endless collector that rewrites the shared cache.

The signature returns a plain List, and callers probably use it synchronously. I want them to get real data without changing what they call. So I read the flow's first emission inside runBlocking and return it. Doing this means importing first and runBlocking. It also means the call now waits on the repository on the caller's thread, and that is the cost I accept. Making it suspend would be cleaner, but every caller would have to change. The onCreate collector and localSearchHistory stay as they are. A test should check that a fresh view model returns the stored entries on its first call, and that an empty store gives an empty list without hanging, provided the repository's flow emits an initial value.